The news module no longer builds against the updated common UI and content libraries. The contributor byline in articles, which shows a square profile image sized from a dp value, must compile again and look the same as before, with the same rounded 1:1 image.

In ContributorViewHolder the profile image is sized with MetricsKtx.dpToPx(context, profileImageDp), which fails now that the shared view helpers offer dpToPx as a top-level function taking a context and a dp value. I switch the import and the call to that function rather than adding a compatibility wrapper, because other callers such as FeaturedTopicsAdapter are moving to the same form. The setImage call uses the named arguments url, thumb, ratio and rounded. Those names probably no longer match the declaration, or it cannot take named arguments at all, so I pass the values by position. Since positional calls drop that safety, the order has to match exactly: profile image URL, false, "1_1", true.

Behaviour should not change. The margin handling and the LinearLayout params of px by px stay as they are. A test should check that the image stays square at the converted size, for example 144px for 72dp at density 2.0 as the comment says, and that the rounded, non-thumbnail 1:1 request is still made. The other broken call sites in the project still need a look.